The GPS test for the main screen builds two almost identical satellite status objects inline. Each one spells out the same two GPS satellites with signals 30 and 25. The only difference between them is whether the first satellite is part of the fix. This duplication makes the test long and hides the one thing that changes between the "no fix" and "with fix" steps. I want the test to state that difference plainly and keep the satellite setup in one place, without changing what the test checks.

Right now gpsMovesTheShipAndShowsItsStatus creates a GnssStatus named noFix and another named withFix, each through GnssStatus.Builder with two addSatellite calls. Satellite 5 (signal 30) and satellite 7 (signal 25) are identical in both except for one boolean, the used-in-fix flag on satellite 5. A reader has to compare twelve arguments per line to find it. If someone later changes one satellite's values in only one of the two builders, the "no fix" and "with fix" steps stop describing the same sky, and the assertions on " 30 25" and "2/1" could drift apart without that being obvious.

I'll move the builder into a small private static helper in the test class that takes a single boolean for whether the first satellite is in the fix, with a short comment naming the two signal levels. The test then calls it with false and then with true. I considered two constant fields, but that would still repeat the satellite list. A more general helper that takes arbitrary satellites is more than this test needs. One flag matches the only variation in use and makes the intent clear at the call site.

This is a refactor only. The arguments stay exactly as they are: constellation GPS, svids 5 and 7, signals 30f and 25f, the elevation and azimuth values, and the other flags. So the existing assertions should still hold: "in view: 2  in use: 0", " 30 25", ship_pos GONE, then "2/1" and ship_pos VISIBLE. No other file needs changes. The check is simply that the test still passes unchanged against the same expectations.